Lecture videos that are plain files should play in a native player, with PlayerManager driving it and the YouTube player the same way through one player interface. Today the YouTube player no longer fits that interface, so playback, seeking, stopping and error reporting break.

Today YouTubePlayer implements VideoPlayer with `seekTo(millis)` and `setCompleted()` as overrides. Its `stop()` is a plain method that evaluates `stopVideo()`. The JavaScript `onError` callback logs the `YTPlayerError` name and then calls `onErrorListener.onError(Exception())`. The interface is being reshaped so that an exomedia VideoView subclass can also implement it. VideoView already has its own `seekTo`, so the interface seek becomes `seekTo2`. The error listener's method becomes `onError2`. `stop()` moves into the interface, and `setCompleted` leaves it. Renaming the interface methods avoids clashing with VideoView's own methods. That is simpler than wrapping the view in a separate adapter.

Here, `seekTo` becomes `seekTo2`, and its body stays the same, including skipping seeks while `ytPlayerState.isEnded`. `stop()` gains `override`. The error callback calls `onError2`. `setCompleted()` stays as a plain function that still calls `stop()`, since something probably still calls it directly. The other callers of `seekTo` and `onError` across the project still need checking. A test should confirm three things: a stop through the interface reaches `stopVideo()`, a JavaScript error reaches the listener, and a seek after the video has ended is still ignored.